On the driver-assignment screen, the embedded map is never told when the activity resumes, pauses or is destroyed. It keeps running in the background and is not released on exit. The map should follow the screen's lifecycle so it stops working and frees itself when the user leaves.

Today AssignDriverActivity's onResume, onPause and onDestroy only call super, the MobclickAgent page tracking and, in onDestroy, cancel countDownTimer. The mapView never gets its lifecycle callbacks. Map views like this usually need onResume/onPause/onDestroy forwarded by hand, so rendering probably keeps going while the screen is hidden and the map's resources are not freed on exit. The fix is to forward each callback to mapView right after the matching super call. Splitting the work differently or moving it into BaseActivity doesn't fit, because the field names differ across activities (WaitActivity uses waitMap). I'll keep the Umeng calls and the timer cancel as they are.

The same gap exists elsewhere. WaitActivity needs waitMap.onDestroy. TrackActivity needs mapView.onDestroy and must also unregister locationReceiver and stop LocationService, guarded on the receiver being non-null, since the route search registers both together. A Robolectric test on TrackActivity should check that the receiver for locationAction is gone after pause, stop and destroy, and that LocationService is the next stopped service.